The panel tree builder looks up the current project's ECU configuration twice, once for the root label and again for the panel list. That makes the method noisier than it needs to be. Tidy it so the configuration is fetched once and reused, with the tree built exactly as it is today.

Right now createTree calls Project.getCurrent().getEcuConfiguration() to name the root node. It then makes the same chained call again to iterate getPanels(), adding one DefaultMutableTreeNode per PanelDefinition. The two lookups are redundant. In theory they could even disagree if the current project changed between them, though that is unlikely on a single UI call. I'll pull the configuration into a local EcuConfiguration variable and use it for both the root name and the panel loop. That needs an import of config.EcuConfiguration alongside the existing PanelDefinition import.

I'm not adding a null check or caching the configuration elsewhere. Either would change behaviour, and this is only meant as a readability cleanup. A null configuration probably still fails in the first call it reaches. The rest of the method, building the JTree from the root, stays untouched. A test would only need to confirm that the root label equals the configuration's name and the children follow getPanels() order, as before.